On the investment record screen, a pull-to-refresh makes the background request clear and refill the list the adapter is showing before the UI thread knows anything changed. That can make the list misbehave mid-refresh. When a refresh fails, the spinner keeps spinning. Failed refreshes should show the failure toast, stop the spinner and keep the previous rows visible and clickable.

Right now the worker thread in the record-loading method assigns a fresh ArrayList to the activity's objs field and adds each JSONObject from responseObject to it, off the main thread. That field is the list the AssetReCordBaseAdapter holds, so the ListView's data changes under it with no notification. msg.obj is set to the parsed response object, not to the rows, so the handler has to read the shared field. On SERVER_FAILUE the handler only shows the toast and never calls onRefreshComplete on asset_record_listView, so the pull gesture stays in its refreshing state. Because the field was already replaced by then, the old rows are probably lost too.

I'll have the thread collect rows into a local list and pass it as msg.obj. The handler assigns it to objs only on the first-load/pull-down path before building the adapter. I'll also complete the refresh on failure. That keeps every change to adapter data on the UI thread, and a failure leaves objs untouched. The same pattern applies to the bank card, product and tender count screens. For paging in ProductFragment, the page counter is rolled back on failure. The test should switch the server to failing, pull the record list, expect "请求失败，请稍后", then restore the server and check that clicking the first row still opens the matching SingleAssetActivity.